Listing commands through the batched iterator in CommandListController is broken. Every batch reruns the same search with whatever offset and limit the search builder already holds, so results repeat or stop early. Each batch should fetch the next slice of rows, so callers see every matching command exactly once.

The producer passed to the paging iterator is a Function from Integer to an Iterator of DbCommand. It ignores its Integer argument and calls searchCommands on commandSearchBuilder unchanged each time. So every batch gets the same rows, decided by whatever offset and limit were set on the builder earlier. The iterator asks for an offset on each call, but the producer never applies it. This means duplicated pages, or the loop never moving forward.

The smallest fix is to set the builder's offset to the input and its limit to DEFAULT_BATCH_SIZE before each search. The input is the raw row offset the iterator picks. I should check that the iterator's stride matches DEFAULT_BATCH_SIZE and that it stops on a short or empty batch. I also need to confirm the builder is not shared with other code, since mutating it changes later searches. A test should page over more than one batch of commands and check that no command is repeated or missed, including a final partial batch.